In the audio list, tapping a row whose download is already running starts it again instead of leaving it alone. Deleting a downloaded lecture also leaves its saved play progress behind. Repeat taps should not start a second download, and a delete should clear the lecture's progress record along with the file.

When a row has no local file, the tap handler checks whether a download is already in progress by calling containsValue(url) on SifaApplication.getDownloadingmap(). The url is probably the map's key, so that check never matches, and each tap clicks the row's progress_btn again. I am switching it to containsKey(url). I should confirm how the downloading map is filled so that the url really is what it is keyed by. In the delete path, deletePlay_info is given item.getSavepath(). The play_info rows are looked up by FileName, which is the lecture's original name. I am passing item.getFileoriname() there so the right record is removed. The Dao call itself stays unchanged.

Tests should cover two cases. A second tap while a download is running must not begin another one. After downloading a lecture, playing it so progress is saved, and then deleting it, the play_info row for that name should be gone: max(Progress) where FileName matches should return -1.